Our JSON parsers, including TitleBookmark's, call a helper with an unclear, generated-looking name, Product$Parser$$ExternalSyntheticOutline0.m, to check that an object starts and then step past that token. Readers can't tell what it does without opening it. Callers across packages should use a clearly named, shared helper instead.

Today TitleBookmark's parser begins its for loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The surrounding comment says this requires the current token to be START_OBJECT, then walks tokens until the matching end of this object. The loop then runs while JsonValidator.isInsideObject holds. The call works, but the name says nothing about that behaviour, and it ties unrelated packages (bookmarking, urlvending, sonar action, playback, discovery, xray) to something that looks like an internal detail of the Product parser.

I'll point every caller at a plainly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. It keeps the same argument order, including the parser passed twice, so each call site becomes a one-line swap plus an import change. Behaviour should stay the same. I still need to check that the new helper matches the old one exactly: it must throw the same way when the first token isn't START_OBJECT, and it must advance exactly once. A small test should pin both cases. Every file that imports the old name has to move over, not just this one.